The LiveData observer wrapper class is still named `ObserverAdapter`. The name says nothing about what the class does and is easy to confuse with the other adapters in the project. The wrapper should be renamed to `LiveDataObserver` everywhere it is used, including the three observers in SearchHistoryFragment, and behaviour must not change.

SearchHistoryFragment observes three sources: searchLiveData, historyLiveData and errorLiveData. Each is observed with viewLifecycleOwner, and each observer wraps a SearchResultHandler built with this and an index of 0, 1 or 2. The wrapper also gets the constant 10. That constant is probably what lets the shared wrapper pick this call site's behaviour. Other screens use the same pattern with their own constants: 27, 23, 1 and 15. The class is being renamed across the project, so every construction site has to switch to the new name.

This is a rename only. The handler, its index, the tag value 10 and the lifecycle owner all stay the same, and I keep that pattern rather than change to plain lambdas. This file does not list the wrapper in its imports. I still need to check whether its import block or package resolves the new name. A compile of every caller should confirm that no `ObserverAdapter` reference is left. A quick check that search results, history and errors still reach their handler paths would pin down that behaviour is unchanged.